The activity class that bridges the game to Google Play Games, Facebook and the payment plugins works, but it is hard to read. Many locals have cryptic names, and the code compares against bare literals: the reconnect-required result code and the invitation extra key are spelled out by hand. It also holds leftovers: an unused local, temporaries that exist only to be returned, and a stray double semicolon. I want this file cleaned up so that a reader can follow the intent, with the behaviour exactly the same. Plugin loading, share parameters, multiplayer flows and the disconnect-on-reconnect handling must all work as they do today.

The activity is a long bridge class, and much of it is hard to read because of naming rather than logic. The plugin loader uses reflection with locals called maclass, c6 and pObj. The Facebook share code splits textToShare into an array named p. The quick-match path builds its auto-match bundle as am. None of these names says what the value is. I rename them to pluginClass, activityClass, plugin, parts and autoMatchCriteria. Each is used only inside its own block, so the renames stay local. The parameter of the native MultiplayerReceiveMessage becomes message instead of e. JNI binds by method name and signature, not by parameter name, so the native side should need no change.

The more important part is two magic values in onActivityResult. The first is resultCode == 10001, which disconnects mGoogleApiClient whatever the requestCode is. The second is extras.getParcelable("invitation") in the RC_INVITATION_INBOX branch. Both stand in for named constants in the Play Games SDK. I switch them to GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED and Multiplayer.EXTRA_INVITATION. I could have defined private constants in this class holding 10001 and "invitation", but that keeps a second copy of values the SDK owns. Using the SDK names makes the meaning plain: the client is asked to reconnect, and the key is the SDK's own. I am fairly confident the values match, but I still need to confirm it against the SDK version the project builds with. I also need to check whether imports for GamesActivityResultCodes and Multiplayer are present, and add them if not.

The rest is dead weight. In the RC_SELECT_PLAYERS branch, Bundle extras = data.getExtras() is assigned and never read. The invitee list comes from data.getStringArrayListExtra, so the local can go. That branch has a null check on data earlier, I believe, but either way getExtras has no side effect worth keeping. The invitation-inbox branch still needs its own extras local, so that one stays. getBundleId, getAppID, the Facebook access-token getter and the method that builds the notification PendingIntent all store a value in a temporary and return it on the next line. I return the expression directly. In getBundleString, the double semicolon after getMetaDataString goes away.

Edge cases are mostly about proving nothing moved. In the share code, the length checks against 0 through 3 and the placeholder strings stay as they are; only the array name changes. In the plugin loader, the order is kept: paymentPlugin.add runs only after onCreate has been invoked without throwing. The comments above it rely on that, so a plugin whose onCreate fails still only logs and is left out. In getAppID the odd spacing inside the Settings.Secure.getString call is harmless, so I leave it.

Other places that hard-code 10001 should move to the constant too, so the codebase reads the same way. The Google Play test answers the sign-in request with 10001. It should use GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED so it mirrors the production check. Further uses elsewhere in the project still need a search.

As for tests, the Google Play test should keep pinning down the disconnect behaviour. After the client connects and an achievement unlocks, answering any request with the reconnect-required code must disconnect it. The next unlockAchievement must then log "Unlock achievement is not connected". A test for the invitation inbox would be worth having as well. It would hand back an Invitation under the SDK's extra key and check that the join uses that invitation's id. Reflection-based plugin loading and the share placeholders are behaviour-neutral here, but a quick check that a missing plugin class only logs would guard the renamed block.